The keyboard-hiding touch listener copies the activity into a throwaway local before using it, and similar needless aliases and unclear names appear elsewhere in the app. The hiding logic should read directly and plainly, with behaviour unchanged, so the code is easier to follow and maintain.

Inside the try block of KeyboardHider's touch handling, the activity field is first copied into a local called handle. That local is then used to get the InputMethodManager from getSystemService and to check getCurrentFocus before calling hideSoftInputFromWindow with the focused view's window token. The alias adds nothing, because the field is in scope right there. I want to drop the local and call activity itself. The null check on getCurrentFocus stays, since without a focused view there is no window token to hide from. The surrounding catch that swallows exceptions also stays as it is.

This is a cleanup that keeps behaviour the same. It matches the same tidy-up in ReportDownloadTask.onPostExecute, which has its own tmpActivity alias, and the variable renames in ULA. There is no new logic to test. A quick manual check that tapping outside a field still dismisses the keyboard, and does nothing when no view has focus, is enough.